The game and its Android launcher pass bare literals to mean shared things: user-data keys like "map_level", pause-reason codes such as 5 and 2, and a block id of -3 for air. A typo or renumbering silently breaks the link between sender and receiver. Replace these magic values with named shared definitions so each is defined in one place.

In World, the level is read with the literal key "map_level", which StageLevel also writes as a literal. The start of play is reported with gamePause(5, mLevel), and MainActivity matches that reason with case 5. Nothing ties the two sides together but the matching numbers and strings. The same holds for the "bag_window" actor name, the "show_save" reason 2, and the preference keys. When placing a target block, World overwrites only cells whose id is -3, which is air, but the code never says so.

I'll move these into named constants on Settings and use them on both sides: MAP_LEVEL, GAME_START, SHOW_SAVE, BAG_DIALOG and the preference keys. For the air check I'll use Block.air rather than a new Settings entry, because block ids belong with Block. Here I still need to confirm that Block.air really is -3. Every constant must keep its old value, or saved preferences and the analytics switch in MainActivity will break. A test should check that a level set in StageLevel is the level World reads, that starting play fires "start_game", and that placement writes only into air cells.